The activity/picture dialog in TabActivity sizes itself from the message's picture dimensions, and a message that arrives with a picture width of zero breaks the height calculation (division by zero) before the dialog can be shown. The dialog should still open with a sensible height when the picture width is missing, instead of failing.

Right now the dialog width is three fifths of the screen width plus twice a 25dp margin. The height comes from getSendMsgPictureHeight() times that width, divided by getSendMsgPictureWidth(). The comment even says the picture width must be non-zero, but nothing enforces that. A message with width 0 causes an integer divide-by-zero, which throws an ArithmeticException, so the dialog never appears. The server probably omits the size for some messages.

I'll read the width once into a local and only divide when it is greater than zero. Otherwise I fall back to a 4:3 height, width * 4 / 3, the proportion the hongbao dialog uses. Guarding with > 0 rather than != 0 also covers negative values, which would give a nonsensical layout height. I keep the multiply-before-divide order for precision and update the comment to describe the fallback. A test should check that the 750×1000 example still yields 1064 for width 798, and that width 0 yields 1064 without throwing.